The shared ad-loading object in AppConstants is named progressHelper, which says nothing about what it does and misleads anyone reading the preload calls. Give it a name that reflects that it manages ad loading, used consistently everywhere it is referenced.

In SplashDataListener, once GreedyGame is initialized, the code calls loadInterstitialAd, loadLargeNativeAd, loadSecondInterstitialAd, loadBannerNativeAd and loadSmallGgAd on AppConstants.progressHelper. Then it posts SplashLaunchRunnable after 4000 ms. Nothing about that object tracks progress: every caller uses it only to preload ad formats. So the name is the whole problem. I'll rename the static field to adManager and keep each call, its order and the 4000 ms delay exactly as they are. I'm choosing a plain rename over wrapping these calls in a new helper because the sets of calls differ between screens. WebViewActivity skips loadSmallGgAd, and the splash path uses loadSecondInterstitialAd.

The field is static and read from many activities, so every reference has to move together or the build breaks. That includes MainActivity, AppServicesActivity, both AppListActivity variants, SliderViewActivity, WebViewActivity, ListDetilasActivity and ListDetailsClickListener, plus the declaration in AppConstants and the place that assigns it. The comments there say that is SplashActivity; I still need to check. Comments that name progressHelper need updating too. Each null and network guard stays as it is. A compile is the main check. A test should confirm the splash path still calls the same five loaders before the delayed launch.